Round-tripping TalrifenData through JSON loses or corrupts values today. LONG values beyond the int range get truncated, unparseable DATE/TIME/DATETIME strings are silently ignored and leave the value unset, and serializing a non-string value in the default branch throws ClassCastException. Values should survive the round trip faithfully, and bad input should be reported.

When reading from JSON, the INT and LONG cases share one branch that calls json.getInt("value"). A LONG larger than an int therefore comes back mangled or fails. The date, time and datetime cases catch ParseException and do nothing. The object then carries a stale or null value with no sign of the error. On output, the default branch casts this.value to String before encodeString, so any non-String object there fails with ClassCastException.

I plan to read the value with getLong and keep it as an Integer when it fits and as a Long otherwise. Callers that expect Integer for INT probably keep working. Splitting INT and LONG into separate branches looks like an option, but the existing fall-through suggests both may be tagged either way, so sizing by value is more robust. For bad date strings I rethrow as JSONException so the failure reaches the code that is already parsing. In the default branch I switch to String.valueOf, which tolerates non-String values, though it turns a null value into the text "null". Tests should cover a LONG above Integer.MAX_VALUE surviving a round trip, a small LONG coming back as Integer, a malformed DATE throwing JSONException, and a non-String value in the default branch serializing without a cast error.